The checkout flow has no end-to-end coverage for what happens after a sale is paid. Today nothing in the tests shows that a finished sale's receipt can be shared as a PDF, sent to Android's print service, or printed on a paired Bluetooth thermal printer. These are the features a stall owner uses at the counter, and a regression in any of them would go unnoticed until a customer is waiting. Tests should drive the real POS screen through a cash sale and check each output path. They should run on the JVM, without a device, printer or print service.

The shared test helpers in this file already give the tests a context getter, a way to show the POS screen, a helper that closes and resets the SalesDatabase singleton, and waitForText. Nothing yet lets a test stand in for a Bluetooth printer or for Android's PrintManager, so the receipt output paths after checkout cannot be reached from a Robolectric test. I want a checkout test that pays with notes, confirms the sale is saved, and then uses each of the receipt buttons. Setup for the printer and print service belongs here so other tests, such as report printing, can reuse it.

For Bluetooth I use Robolectric's own shadows and avoid faking the app's printer code. pairPrinter grants BLUETOOTH_CONNECT on the application, enables the adapter, and bonds one ShadowBluetoothDevice at 00:11:22:33:44:55 named "Pencetak". It then gives the RFCOMM socket for the standard serial UUID an output stream piped into a PipedInputStream that the test holds. The app's real connect-and-write path then runs unchanged, and the test reads exactly the bytes it sent. I give the pipe a 4 MiB buffer (1 shl 22) because raster receipt images can be large. With a small buffer the writer would block when nothing reads the other end, and the test would hang. This also depends on the socket the app creates being the same shadowed socket for that device and UUID, which I should check holds in Robolectric.

printToPairedPrinter walks the dialog with its Malay labels: pick "Pilih pencetak Bluetooth", choose the device entry "Pencetak (00:11:22:33:44:55)", press "Cetak", and wait for "Data dihantar. Periksa pencetak dan kertas." Only after that message does it drain available() bytes. Waiting for the message first matters, because reading before the write finishes would return a partial receipt.

For the system print path, Robolectric offers no useful PrintManager, and I don't want to refactor the app just to inject one. A small shadow, CapturingPrintManager, implements print() to keep the PrintDocumentAdapter in a companion field and return null. The test class registers it in @Config shadows. writeDocument then plays the print service's role: it opens a temp file as a read-write ParcelFileDescriptor, calls onWrite for all pages with a bare WriteResultCallback, clears the captured adapter, and returns the file bytes. The assertion can then check that a real PDF came out. That works because PdfDocument is shadowed elsewhere to write a plain PDF. Clearing the field keeps state from leaking between tests, since the field is static. One risk: an adapter that needs onLayout before onWrite, or writes asynchronously, would break this. I need to check that the app's adapter writes synchronously in onWrite.

Edge cases: printed must be non-null before writeDocument, so it uses requireNotNull and the test waits until the capture appears. The permission grant matters on newer API levels, where the app probably checks BLUETOOTH_CONNECT before listing bonded devices.

The tests should pin down several things. The saved sale has the right total, cash and change in sen, and the right item names. The share intent carries a PDF from the app's fileprovider. The print service receives a document starting with %PDF. The Bluetooth bytes match what the thermal receipt code produces for that sale.